The policy screen passes magic values to Android APIs: a bare number for the no-title window feature and a raw action string for the browser intent. A comment has to explain what the number means. Use the framework's named values so the code explains itself and stays easy to maintain.

Right now PolicyActivity calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The click handler on the policy link builds its intent with the literal "android.intent.action.VIEW". Both work, but a reader has to trust the comment or know the platform's values by heart. If the comment drifts away from the call, nothing catches it. I'll use Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW instead. These are compile-time constants with the same values, so runtime behavior should not change. The ordering requirement is still worth a comment, but the comment no longer needs to decode the number.

The only other edit in the file is importing android.view.Window. Intent is probably already imported, since the code already constructs one. The link URL, the try/catch around startActivity, and the order of theme and content-view setup stay exactly as they are. This is a pure readability cleanup, so no new test is needed. Existing behavior is the check: the screen still has no title bar, and tapping the link still opens a viewer for the URL.